The splash never shows the Didomi consent banner with the right key. When the consent SDK fails to start, the notification-permission request is not reliably triggered. Once the configuration loads, the banner should use the loaded Didomi key, and a failure should still ask for notifications and continue.

Today the handler gets the Didomi API key from model.configRepository.store.configuration. I still need to check whether that path exists and is filled. The loaded configuration lives in the repository's configurationLiveData, which the view model exposes as configurationState and the fragment already observes. So I read the key from configurationState.value?.body?.configurazioni, keeping the empty-string fallback. The catch branch signals the permission request through an unclear l(null) call. I replace it with the standard postValue(null), which works from any thread, the same as the matching change in MainActivityCallback.

This depends on the view model now exposing requestNotificationPermission and configurationState, and on the fragment observing both. One edge case: configurationLoaded and configurationState map the same source. configurationState's observer is registered first, so its value is probably updated before the handler runs, but that order matters. A test should pin that initialize receives the configured key after the configuration loads. It should also check that a throwing initialize makes requestNotificationPermission fire exactly once, so the splash still advances.